Our Compose lambdas end by returning an opaque static field, ec.c0_2.a, instead of Kotlin's Unit singleton. It is unclear what that field is, which makes these callbacks hard to read and ties them to an unclear helper. They should plainly return the standard Kotlin Unit value.

CheckoutFormLambda is a TriFunction that switches on its kind. Both branches either render their content through the composer or call composer.Q(), and both then return ec.c0_2.a. The name tells a reader nothing. The callers of these lambdas probably only need a Unit-typed result, so the natural return is kotlin.Unit.INSTANCE. I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE from both branches. Nothing else in the method changes.

The same pattern appears across many sibling lambdas, such as SupportStateAction, ScrollAction, BalanceCard, SubmitAction and ResetAction. Each of them needs the same import and the same return, so the codebase stays consistent and ec.c0_2 can eventually stop being referenced. I still need to check that ec.c0_2.a really is the same object as Unit.INSTANCE, because callers might compare by identity. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.